In the adapter's resume path for paused torrent downloads, `taskId` is declared as zero and then immediately overwritten by the result of re-adding the torrent. This dead initial value makes it unclear where the id comes from. The resume logic should read plainly, with no change in behaviour.

When the user taps to resume a paused download, the handler declares `long taskId = 0`, assigns it from `XLTaskHelper.getInstance().addTorrentTask(...)` using the torrent path, save path and deselected indexes, stores it on `addTaskInfo` via `setTaskId`, and saves the record again through `DownloadInfoDao`. The zero is never read. Because both statements sit inside the same try block, the placeholder also does not make the variable visible to any catch or later code. It is noise that suggests a fallback value that does not exist.

I will declare and initialise `taskId` in one statement from the `addTorrentTask` result. I will keep the comment explaining that resuming re-adds the torrent, gets a new task id and saves the record again under that id. The call order, arguments and save stay the same, and nothing else in the adapter needs to change. No new test is needed beyond confirming that a resumed task still saves the id returned by `addTorrentTask`.